When a home page load fails, the cached cards are shown in place of the current list even if the failure happened while loading a later page by scrolling. This throws away what the user has already scrolled through and moves the page counter on, so the failed page is never requested again. The cache should only be used when the first page fails.

Right now the failure path catches the error and then checks only that listCache is non-empty before calling handCardList(listCache, 1). That call treats the cache as a first page and replaces the current cards. handCardList then calls mPagination.pageAdd() as it does for every load. So when page 3 fails, the user is taken back to the cached first screen, and the counter goes up. The page that failed is skipped. The fix is to also require page == 1 before falling back to the cache. For a later page, nothing is touched and the counter stays where it is, so the next scroll asks for the same page again.

I keep the fix in the failure branch rather than adding a guard inside pageAdd. A cached first page should still advance the counter, the same as a real first page. The comments in both places need updating to match. Tests should check three things. A failed first page with a cache shows the cache and moves the counter. A failed later page leaves the list and the counter unchanged. The next load-more request asks for that same page. I also still need to check that the refresh and loading-more indicators get cleared on this path, since handCardList is what normally calls onRefreshComplete and onLoadingMoreComplete.